MainActivity has gathered a few readability problems that make it harder to maintain. Some local variables reuse framework names: a value called `context` that is really the player holder, and inflated dialog views called `layoutInflater`. A parameter is named `mediumId` even though it is stored under the "mediaId" key and passed on to functions that expect a media id. There are also two casts that do nothing, one of which needs a warning suppression. I want this cleaned up with no change in behaviour, so the code says what it means and no longer hides those compiler warnings.

Several names in MainActivity mislead the reader. In the settings observer, `LocalExoPlayer.getInstance()` goes into a local called `context`, which is then used only to set `stationId`. That shadows the Activity's own context and suggests an Android Context where there is none. In the message-the-station dialog and in `showSignUpModal`, the View returned by `LayoutInflater.from(context).inflate(...)` is stored as `layoutInflater`. That hides the Activity's `layoutInflater` property and makes lines like `layoutInflater.findViewById` look like calls on an inflater. In the alarm code, a local `context = applicationContext` exists only to feed `AlarmRingViewModel`.

I'm renaming the player holder to `playerHolder`, since it holds the player and carries the station id. The inflated views become `dialogView`, since each one is passed to `builder.setView` and searched for child views. For the alarm, I pass `applicationContext` straight into the `AlarmRingViewModel` constructor and drop the one-use local. None of these locals is used outside its block, so each rename only touches its own function.

`playAfterInterstitialAds(mediumId)` is a rename too. The value goes into `bundle.putString("mediaId", ...)`, into `mediaId =` in the DFP call, and into `musicPlayerViewModel.playMediaById`. Calling it `mediaId` matches all three. The named argument `mediaId = mediaId` reads oddly but is valid Kotlin: the left side names the callee's parameter and the right side is our local. Because the parameter is positional, callers should not break. Still, I'll search the project for any caller that passes it by name, and check that the method's doc comment doesn't mention the old name. The bundle key string stays exactly the same, so whatever reads "mediaId" sees no difference.

Now the casts. In the seek-bar code, `(exoPlayer.duration.coerceAtLeast(0) / 1000).toInt() as Int` carries `@Suppress("USELESS_CAST")`. The value is already an Int, so I can drop both the cast and the suppression. `var totalDuration` is still inferred as Int, and the fallback `currentTrack!!.duration / 1000` still has to type-check against it. That worked before, because the cast target was Int anyway. Likewise, `streams!![index] as AppSettings.Streams` casts an element to the type it already has. The comment above it explains the no-op cast and the bounds. I'm cutting that comment down to the bounds note, which is still true: the `index >= 0` check guards the lookup, and the index comes from `indexOfFirst` on the same list.

I could have left the suppressions and only added comments, but then the warnings stay hidden. If `streams` ever changes element type, a silent cast would hide the change. Without the cast, the compiler reports it. I'm deliberately not rewriting the nested `let` chains or the `streams!!` accesses. That would change structure, and this task is only about clarity.

Nothing here should change behaviour, so the checks are mostly that it compiles and that existing behaviour still holds. Any test should confirm three things. `playAfterInterstitialAds` still puts the given id under the "mediaId" bundle key and passes it to `playMediaById` on both the ad path and the fallback path. The seek bar max still falls back to the track duration in seconds when the player's duration is zero or negative. And the station id from settings still reaches the player holder.